Across the app, calls that take a Context receive an activity or fragment's activity behind a redundant (Context) cast. The casts add noise and make navigation and UI setup code harder to read. The call sites should be simplified so they read naturally, with no change in behaviour.

In MyPlusB2CHomeFragment, the switch on cateModel.getCateId() builds each Intent with (Context) this.getActivity(). It does this for case 0 (FafilmSplashActivity), case 1 (FimPlusB2CHomeActivity) and case 2 (DanetB2CHomeActivity). An Activity is already a Context, so the cast does nothing at compile time or at runtime. The same pattern shows up with Intent, ContextCompat, ProgressDialog and similar calls in several other fragments and activities. I want the whole sweep to be consistent, so I'm dropping the cast at every such call site rather than only here.

Leaving the casts in is the other option, but they make the code look as if some conversion were needed. Once a file no longer uses Context, its android.content.Context import has to go too. I still need to check whether this file uses Context anywhere else before removing its import. The cast never guarded against getActivity() returning null, and that behaviour stays exactly as it is. No new test is needed: the build must still compile, and each category must still start the same activity.